The interface for searching project documents does not compile. It refers to the document-info type nested in `AddAttachBaseAdapter` by a name that Java source cannot resolve. It should build and still return the project's documents as a list of that type.

Right now the interface imports `AddAttachBaseAdapter$BvDocInfo` as if it were a top-level class, and `getDocInfosByProject` declares its return type with that name. `BvDocInfo` is probably a nested class of `AddAttachBaseAdapter`, so source code has to reach it as `AddAttachBaseAdapter.BvDocInfo`. The `$` form does not resolve, and both the import and the return type fail. I could import the nested class directly, but I'll import the outer `AddAttachBaseAdapter` and qualify the type at the use site. That keeps its origin visible and matches how `GetProjDocEvent.SearchDocInfoByProjectMobileParam` is already written in the same signature. I'm leaving the `$` in the interface's own name alone; it is unclear but not part of this fix.

The sibling interface that declares `getDocInfosByDept` has the same broken reference and needs the identical fix. Other usages of the `$` form across the project still need a look. The type named is the same, so how Retrofit deserializes the response should not change. A test should confirm the module compiles and that a sample `searchDocInfo` JSON response deserializes into a list of `BvDocInfo`.